The property metadata written by Auth's getPropertyInfo uses single-letter PropertyInfo fields (h, c, b, e, d). Readers cannot tell which value is the declaring type, namespace, name, type or flags. The same metadata should be written to descriptively named fields so the model classes are readable and consistent.

Right now Auth.getPropertyInfo sets info.h and info.c for every name, including names it hands on to ATPObject. Both values are fixed strings, the class name and the namespace. For userUid, msisdn and token it then sets info.b, info.e and info.d to the property name, the Java type and the value 8. The values are clearly the declaring type, namespace, name, type and flags. The letter names hide that, and the OSG Contents model already writes info.namespace and info.name. So I am renaming the PropertyInfo fields to declaringType, namespace, name, type and flags.

Every model that writes these fields has to move in the same step: Auth, Token, Captcha and Error among the ATP models, and Contents, which moves off ownerType. Any reader of PropertyInfo, probably the serializer, still needs a look. Only the names change. The strings, the flag values (8 here; 16 and 32 in Token and Error) and the super fallback must stay exactly as they are. A test should check that getPropertyInfo for each Auth property and for an unknown name gives the same declaringType, namespace, name, type and flags as before.